RecordLayoutTask's closure casts its third state slot to AdviceJoinPoint, but that type is not imported in the file, so the file fails to compile. This breaks the click-reporting path for NPRecordConstraintLayout. The closure should pass the join point through with a type that resolves and that reportClick accepts.

RecordLayoutTask extends AroundClosure. Its run method unpacks this.state as a fixed three-slot array: the layout, the clicked View, and the join point. It then calls NPRecordConstraintLayout.reportClick. The third slot is cast to AdviceJoinPoint. The file's imports bring in only View, NPRecordConstraintLayout and AroundClosure, so that name does not resolve. NPRecordConstraintLayout already imports org.aspectj.lang.JoinPoint, so reportClick probably takes a JoinPoint there, but I should confirm its signature. The narrowest fix is to cast to JoinPoint and import it. I won't invent a wrapper type, and I won't loosen the cast to Object.

The slot order stays as it is, because the comment warns that reordering throws ClassCastException. Whatever builds the state array in NPRecordConstraintLayout still needs a look to confirm it puts a JoinPoint at index 2. Other callers that may have referred to AdviceJoinPoint also need a look. A test should build the closure with a layout, a View and a JoinPoint, call run, and check that it returns null without a cast failure.